When a Baidu biking, driving or walking route search comes back with a route list that is present but empty, the running-man trace callbacks crash instead of quietly drawing nothing. An empty result should be treated like a missing one. No line gets drawn, and the app keeps running.

Each of `onBikingCallback`, `onDrivingCallback` and `onWalkingCallback` takes `result.getRouteLines()`. If that list is non-null, it calls `get(0)` and later acts only when `mLine` is non-null. The guard covers null but not an empty list. Empty is a plausible shape for a search that found nothing, and `get(0)` on an empty list throws an index-out-of-bounds exception. Every later step already treats a null `mLine` as "no route". So the smallest fix is to make the empty case also leave `mLine` null, by adding an `isEmpty()` check next to the null check in all three callbacks. I prefer that to catching the exception or returning early in a different spot, because the existing "first line only, otherwise nothing" flow stays as it is.

A test should feed each callback a result with an empty route list and confirm there is no exception and nothing is drawn. It should also confirm that a null list still behaves as before and that a non-empty list still uses only the first line. Other callbacks built on the same pattern might exist and would need a look.